The account callbacks no longer fit the shared code around them. The error runnable, the base activity class and the API callback interface they depend on have all been reworked or moved elsewhere. The fragment accessor they call to reach the host activity has an unclear name and does not match the standard androidx accessor that sibling callbacks now use. As a result, this class is out of step with the rest of the app. It should build against the current types again and keep its behaviour: deep links, alerts, the progress wheel and error hand-off to the UI thread.

Today AccountCallbacks reaches its host through fragment.f() and casts the result to MainActivity or BaseActivity. It does this to open deep links with isLicenceCheck set and to show alerts, choosing between the two classes by mode, and to toggle the progress wheel, which casts to MainActivity in both modes. When a request fails, onRequestFailed posts a TaggedErrorRunnable with tag 29 through ThreadUtils.runOnUiThread. The API-side failure arrives in onFailure, which posts a TaskDispatcher with tag 17 to the UI thread. The reason is in the code comments: requests can finish on a background thread, and views must only be touched on the UI thread.

The problem is that the pieces around this class have moved. BaseActivity now lives in app.map.binder rather than com.albelix.utils. The generic dispatch runnable in com.albelix.mfClass is DispatchTask, and other callers such as CallbackRouter already build it with (this, result, request, int). The ApiCallback interface names its failure method onError, which is what CallbackRouter overrides. AccountsActivityCallbacks and RefreshRunnable are getting the same treatment, and both of them switch to fragment.getActivity(). Leaving this file behind would break the build and keep an accessor whose name says nothing.

I am choosing the smallest consistent edit. I repoint the BaseActivity import and replace TaggedErrorRunnable with DispatchTask, keeping the same arguments and tag 29. I rename onFailure to onError, keeping the @Override so the compiler confirms it matches the interface. I use getActivity() in every place f() appeared. I considered keeping a local helper around the accessor, or an adapter for the old runnable name, but that would leave two ways of doing the same thing. The sibling classes go straight to the androidx and shared types, so this class should too. The mode switches, the tags and the choice of host class all stay exactly as they are.

One edge case stands out. getActivity() returns null once the fragment is detached. RefreshRunnable checks for that before posting, but these callback paths cast and call directly, as they did with f(). That deserves a separate look rather than being folded into this rename. I also need to confirm that DispatchTask's (callback, error, request, 29) constructor routes to the same handling TaggedErrorRunnable did. Other code that still refers to the old names or to onFailure probably needs the same update.

A test should verify three things. First, onError posts a TaskDispatcher with tag 17 and the error to the UI thread. Second, onRequestFailed posts a DispatchTask carrying tag 29, the error and the request. Third, with a host MainActivity in mode 0, the deep-link, alert and progress-wheel calls reach that activity through getActivity(); in the other mode, the deep-link and alert calls reach a BaseActivity from the new package. A compile check against ApiCallback also covers the method rename.